The meeting form screen no longer fits the code around it. Its callers now hand it a PDF-decoding callback that takes four arguments rather than one. The helpers it uses for drop shadows, vector path nodes, the settings icon and the join-code dialog have also moved to other APIs. So the form no longer builds against the rest of the app, or would pass the wrong thing at run time. I want the form to accept the new callback and use the current helpers, while it looks and behaves exactly as before: same shadows, icons, submit button and join-code dialog.

MeetingFormContent2 is the composable body of the meeting form. It stores its captured values as fields, including $onDecodePdf, which is typed as a plain Function1. It reads that field back when it builds the submit handler. That local is also passed to composer.f(onDecodePdf), so it feeds the `changed2` flag that decides whether the remembered handler is rebuilt. The callers now build this callback with four parameters, so the field, the constructor parameter and the local all have to become kotlin.jvm.functions.Function4. If I change only the field, the handler is still built from a one-argument type and the mismatch just moves into it. The composer.f call works on any object, so the remember key keeps tracking the callback's identity unchanged.

The rest is call-site drift. There are three shadowed surfaces: the 56dp icon tile, the back button and the full-width 60dp submit button. All three go through LayoutUtils.F0 with the same argument order: modifier, elevation, shape, a 0L colour, a shadow colour and the trailing 12. I'm pointing them at widgets.ModifierUtils.shadow with identical arguments. That keeps the comments about elevation, 50% alpha and largeDp corners true. I could wrap F0 instead of repointing it, but that leaves two names for the same shadow helper, and the other screens are moving to direct helper calls too.

The two lazily built vectors are ThemeTokens.ArrowBack and the link icon cached in Shield.o. They hand the path builder's node list to ImageVectorBuilder.a through the raw field pathBuilder.e. I'll use getNodes() instead. It should return the same list, so the built vectors and their caching stay as they are. The settings icon currently comes from AppStrings.o(), which is an unclear place to find an icon. I'll look it up by name with J.IconHolders.icon("Outlined.Settings"), which states which glyph is meant. I still need to confirm that this lookup returns the same glyph and not a fallback.

The join-code dialog is shown through AttachmentUtils.ComposeViewHost, with the dismiss callback, null, a ComposableLambda wrapping JoinCodeContent, the composer, 390 and 2. I'm switching to androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. The overload I call takes only the dismiss callback, properties, content and composer, so the changed and default flags go away. The null properties argument still needs a look. I need to check that it means default dialog properties and not a crash or a dialog that can't be dismissed. The remembered dismissSlot that clears the dialog state stays the same, and so do the JoinCodeContent arguments: editCardHeightDp, location, context, title and the variant 1.

Other places may need the same edits. The caller that constructs MeetingFormContent2 has to pass a four-argument function. Any other code that still calls LayoutUtils.F0, AppStrings.o() or ComposeViewHost on the meeting screens should probably move over too, so the codebase doesn't mix both styles. The companion screens are already changing their own types (MeetingMenuContent's session, the message row renderer), so I'll check their call sites build together with this one.

A test should cover these points:
- the form composes without errors, and the back button fires onDismiss;
- submitting with a given four-argument decode callback invokes that exact instance;
- replacing the callback instance rebuilds the remembered submit handler, and recomposing with the same instance does not;
- the arrow and link vectors are built once and then come from the cache;
- opening the join-code flow shows the dialog, and dismissing it runs the dismiss slot and clears the scanner state.